Code that works with CommitInfo2 cannot ask a commit for its id or its message under the short names getId and getMessage. Callers expect those names, so they must convert or special-case this class. CommitInfo2 should answer both names and return the same values as its existing accessors.

CommitInfo2 exposes getCommitId(), which returns the commitId field after a null guard, and getCommitMessage(), which returns the message with a similar @NotNull guard. Callers written against the shorter getId() and getMessage() vocabulary cannot use this class directly. Other commit types in the project probably use those names. I don't want to rename the existing getters, because current callers depend on them. Adding a second field or copying the guard logic would risk the two drifting apart. So the cleanest fix is two thin public methods that delegate to getCommitId() and getCommitMessage(). That way both sets of names keep the same null checks and the same exceptions.

There are no new edge cases. Whatever the original getters throw when a field is null, the aliases throw too. equals and hashCode stay untouched. A test should check that getId() equals getCommitId() and getMessage() equals getCommitMessage() on the same instance. I should also look at whether other new code calls these names and expects anything more.